RowItemContent, the per-item content of the generic lazy row, types all of its callbacks through the opaque interfaces la.c_2 and la.g_2. The same is true of its accessor array (key, title, image, subtitle, played, favorite, badge) and its click, long-click and focus handlers. Neighbouring screen and component code is moving to the standard Kotlin function types, and this class should move with it. Otherwise callers have to wrap or cast lambdas to pass them in, and the row content no longer fits the rest of the screens. Its behaviour must stay exactly the same.

RowItemContent implements la.g_2 and keeps its seven accessors, four handlers and constructor parameters as la.c_2. It gathers keyOf, titleOf, imageOf, subtitleOf, playedOf, favoriteOf and badgeOf into one array. When composing an item it picks onLastFocus in place of onFocus for the last position, but only when onLastFocus is not null. By their use, la.c_2 is a one-argument function and la.g_2 is the four-argument item content. Other code in the same effort, such as ItemRowComposables, Components and MovieDetailContent, is moving to kotlin.jvm.functions.Function1, Function0, Function3 and Function4. A caller that now holds a Function1 cannot hand it to a parameter typed la.c_2. That mismatch is why this class has to change.

The fix is a type substitution. The class implements Function4, and the fields, the accessor array, the constructor parameters and the local onFocus in the item body become Function1. I import Function1 and Function4 explicitly, as the sibling files do. I could leave la.c_2 in place and adapt at call sites, but that means wrapper objects or casts at every construction site. It also keeps two parallel callback vocabularies alive, so the direct retype is cleaner.

The null check on onLastFocus stays as it is, and so does the size() - 1 comparison. The requester lookup and v1.d_2.k stay as they are. The odd types xa.y_2 and d0.x_2 for scope and listState are not function interfaces and stay. The order of the accessor array matters, because code probably indexes it by position. Building it as a Function1 array must keep badgeOf last.

Every place that constructs RowItemContent, probably the LazyRowContent code, needs its arguments typed as Function1. Anything that calls invoke on this object through la.g_2, such as a lazy-list item slot, needs a look to confirm it accepts a Function4. A test should compose a row and check several things. Each accessor is read for the right field. Focusing the last item calls onLastFocus when it is set, and calls onFocus when it is null. Clicks and long-clicks reach their handlers with the item.